Call log and list screens pass new loader results to their cursor adapters through a method named only `b`, which is unreadable and hides what the call does. The cursor hand-off should go through the adapter's plainly named cursor-swapping method, consistently across the app, without changing behaviour.

In this fragment, `onLoadFinished` casts the loader result to a `Cursor` and passes it to `adapter.b(cursor)`, then uses `rowCount` and `lastRowCount` to decide whether to restore the scroll position. `onLoaderReset` calls `adapter.b(null)`. The name `b` is unclear. From the call sites it probably swaps the adapter's cursor without closing the old one, which is what the loader pattern needs, since the loader owns the cursor. The standard `CursorAdapter.swapCursor` expresses that directly, so I'll call it in both callbacks.

Passing null on reset must still be accepted. The scroll-restore logic after the swap stays as it is. The same rename applies to the other loader callbacks across the app, and to `MessageAdapter`, which also needs its constructor to match the `(context, cursor, flags)` form. Some further files still need a look. A test should check that a reload keeps the list position and that a reset leaves the list empty without errors.